The bank-withdrawal tasks call shared game-state helpers through names that say little about what they do. Some are vague, like "state", "reset" or "has items". Some live in different helper classes, and sibling tasks use different names for the same behaviour. One item requirement even passes a dialog-widget constant where a price belongs. Every task should use one consistent, descriptively named set of helpers for reading varps, checking bank contents, randomising delays and preparing to walk. The bank location this task walks to should also be readable from outside the class. This matters because the tasks are hard to follow and easy to get wrong as they stand.

This task reads quest progress through `AutoTasks.getState(intTable[2])` in three places: the main run branch, the mid-progress branch and `isVisible`. It also prints that value for debugging. It checks bank contents with `AutoTasks.hasItems(requiredIds)` in two near-identical blocks. When `walkAttempts` is below its threshold, it calls `AutoTasks.reset()` before walking. It sleeps for `AutoTasks.randomTicks(...)` ticks after interacting with a nearby object. None of these names says what actually happens. "getState" is really a varp read. "reset" is a one-time preparation step before walking to `bankPoint`. The sibling tasks are worse: one uses `GameState.getAgilityStatus`, another `AutoTasks.getState`, another `Utils.random`, all for the same kinds of thing.

I want one vocabulary across every task, all on `AutoTasks`. Varp reads become `getVarp`. The bank-content check becomes `findBankItem`. The random helper becomes `randomBetween`, because it is a general inclusive-range number and not specific to ticks; the dialog handler uses it for a coordinate offset. The pre-walk call becomes `disableAutoRetaliate`, so the call site reads as what it does. I could keep the old names as thin aliases, but then the split vocabulary would live on. Every caller has to move in the same change anyway, including `BankTask`, `BankWithdrawTask` and `DialogHandler`, so aliases buy nothing.

The `findBankItem` rename needs care. In `BankWithdrawTask` it replaces a helper called `hasAllItems`. In this file and in `BankTask` it replaces `hasItems`. The logic around each call treats a false result as "something is missing, build the withdraw targets and mark finished." So the merged helper must mean "all of these ids are present," not "any." I still need to look at its body to confirm that. A silent switch to any-of would make the task skip queuing purchases when only some of the items are banked. Likewise, `disableAutoRetaliate` must keep whatever `reset` did before a walk. I should check that the old body really only toggled that setting, so nothing else is lost.

One item is a real semantic bug, not just naming. `addWithdrawTargets` builds an `ItemRequirement` with `DialogWidgetIds.dialogWidgetOne` as its third argument. Judging by the other arguments and how the targets are fed to the GE flipper, that slot is probably a price. A widget id only works there if the number happens to be usable. Replacing it with `ItemPrices.defaultPrice` states the intent. I need to check that constant's value so the GE buy still behaves sensibly, and that no other requirement leans on the widget id.

I am also making `bankPoint` public. It is the tile this task walks to, and it is probably needed by another task or by the dialog-handler changes going in alongside. It is final, so exposing it allows reads only. It is still worth a search to see who reads it.

For tests, I would pin down three things. First, `getVarp` returns the same values the old state and agility-status helpers returned for ids 31, 67, 122 and the one in `intTable[2]`. Second, `findBankItem` is true only when every listed id is in the bank, with a partial bank giving false. Third, `randomBetween` stays within its bounds at both ends. At the task level, `disableAutoRetaliate` should fire once per walk cycle, guarded by `walkAttempts`. `isVisible` should flip at the same varp threshold as before.